In the customer text message view holder, the parameter that picks the bubble background is named isAddToStart. Its doc comment has to explain that it really means "grouped with the previous message", and that true gives the normal bubble while false gives the initial bubble that starts a group. The name misleads readers and invites wrong calls. Rename it so the code says what it means and the bubble styling behaviour stays exactly the same.

Both styleNormalBubble and styleFailedBubble take a Boolean named isAddToStart. When it is true they use the normal bubble drawable: hs_beacon_customer_chat_normal_bubble_bg for the normal case and hs_beacon_customer_chat_normal_bubble_failed_bg for the failed case. When it is false they use the initial-bubble variant. The doc comment openly says that isAddToStart is the event's isGroupedWithPrevious, so the name hides what the value is. "Add to start" sounds like list insertion, not grouping. I'll rename the parameter to isGroupedWithPrevious in both functions and rewrite the comment to describe the rule directly. I won't flip the boolean's meaning or split the functions, because that would change call semantics for no gain.

This is a pure rename of local parameters, so callers that pass the value positionally inside the class keep working. Any named-argument call would need updating, and I'll check the call sites for that. No behaviour changes, so existing rendering tests should pass untouched. If a test exists, it should pin down that grouped messages get the normal drawable and ungrouped ones get the initial drawable, in both the normal and failed states.